In a folder opened from the home screen, once files are ticked, the selection bar's "more" button does not bring up the more-actions menu. That leaves actions that live only in that menu, such as compress, out of reach from this screen. The more button should open that menu, and the sort behaviour now hooked to the wrong button should land on the button it belongs to. Create folder, compressing the ticked files and extracting an archive by tapping it are a core flow with no end-to-end coverage from home, so that flow should be tested too.

In DetailFragment, the sorting handler is registered through setOnTertiaryClick. It calls childViewModel?.sortNormal, falling back to max-to-min by name when there is no parent view model. The handler that builds MoreActionsDialogs from getMoreActionMode() and buildMoreAppList() is registered through setOnSearchClick. A user taps the more container on the selection bar, selectModeView_moreContainer, and expects the more-actions menu. With the menu attached to the search callback, that tap probably reaches a callback nothing listens to, so no menu appears and compress cannot be reached.

The fix is to register each handler under the callback that matches its button. The more-actions menu moves to setOnMoreClick and the sorting handler moves to setOnSearchClick. I still need to open the selection/header view class and confirm which container fires which setter. Sort sitting behind a callback named "search" is odd, so the view's own wiring, not the names, has to decide where the sort handler goes. I don't want to trade one crossed button for another.

I could attach a plain click listener to selectModeView_moreContainer from the fragment, or rename the callbacks inside the view. A direct listener would bypass whatever state handling the view does around its callbacks. Renaming inside the view would probably affect other screens that use the same view with its current callbacks. Changing only which setter this fragment uses keeps the fix narrow.

The test should go through the real UI from MainActivity and cover the whole flow. It makes a "Pack" folder holding a.txt, b.txt and a bzip2 file c.txt.bz2 written with commons-compress. For create folder, it opens the header option popup via rl_headerOption, clicks the headerOption_createFolder item in the popup's ListView, fills CreateFolderDialog's edit text with "Made" and presses its button. It then checks both the directory on disk and the adapter's listData. For compress, it ticks a.txt and b.txt, opens the more menu and taps the compress row. It picks the target by tapping internal storage, then "Pack", then the paste container. It names the archive "pack" in CreateZipDialog and checks that pack.zip holds exactly a.txt and b.txt. Tapping the more container and finding a single MoreActionsDialogs is what pins the wiring fix. Two small helpers, pickTarget and more, keep those steps readable.

For extract, tapping each archive should raise an AlertDialog. Its positive button leads to the same picker, pointed at Pack/Made. The cases worth pinning are that pack.zip unpacks into Made/pack, and that a single-stream bz2 also lands in a folder named after the archive. That means Made/c.txt is a directory containing only c.txt, with content "ccc", not a bare file. Compress and extract probably run off the main thread, so the test waits with waitUntil on the output file and on FromHome.top(main) being the folder fragment again, because the picker temporarily replaces it.

Beyond the fragment, the test needs imports for CreateFolderDialog, CreateZipDialog, MoreActionsDialogs, AlertDialog, Robolectric's ShadowDialog, ZipFile and BZip2CompressorOutputStream. I should check that commons-compress is on the test classpath. The dialogs' mBinding fields and members such as editLayout, renameButton, tilName and btnRename also need to be reachable from the test.